Every place that tells the edit activity about changed choose-options (the activity itself, the options adapter, the option editor) has to cast the adapter's activity back to EditChooseActionActivity first. These repeated downcasts are noisy and could fail at runtime. The adapter's activity reference should be typed so these calls need no cast.

Right now `adapter.activity` is probably declared with a general activity type. That is why EditChooseActionActivity, ChooseOptionsAdapter's move handling and ChooseOptionEditor's checked, title and description setters all cast it before calling `replaceOptions` or `publishOptions`. The cast only works because the adapter is, in practice, only ever built by EditChooseActionActivity. Nothing in the type system enforces that. I'll declare the adapter's `activity` field as EditChooseActionActivity and take it that way in the constructor. Then all the call sites can call the methods directly.

I'm choosing this over adding an interface for the callbacks, because there is only one host and an interface adds indirection for no gain. I still need to check how the adapter is constructed, and look for any other code that passes a different activity, since those callers would no longer compile. Behaviour should stay the same. A test should confirm that reordering or editing an option still reaches `replaceOptions` with the updated items.